The summary screens build text by prefixing `""` or suffixing `+ ""` to values that `getString` already returns as strings. The clutter hides what each label shows. I want these redundant concatenations removed across the funds and project summary activities, with the text on screen unchanged.

In ActFundsSum's item binding, `item_act_project_sum_num_1` is built as `"" + getString(dataEntity.getPLANT()) + "万"`. Its neighbours are just `getString(...) + "万"` or `getString(...) + "个"`. The leading empty string does nothing, because `getString(...)` is already a String and the `"万"` concatenation produces the same text either way. The same habit appears in the sibling activities: `"" + getString(...)` in ActProjectSum and ActFundsHome, `getString(...) + ""` in ActProjectHome, and a `== true` on a boolean there. ActFundsHome also has an unused LinearLayout import. I'm cleaning all of these together so the binding code reads uniformly.

I'm keeping `getString` in every case and only dropping the empty-string pieces. The comment says null values are mapped to "0" rather than printed as "null", so the helper must stay. The cases to check are fields whose getters return null: the displayed text should still read "0万" and never "null万". A rendering test should pin down that each bound label's text is identical before and after, including when the fields are null.